The barcode scanner screens type their custom viewfinder against unclear local types, ys.g_2 and ai.a_2. They should instead use the barcode scanner library's own viewfinder interface and base view. That way the overrides line up with what ZXingScannerView actually expects, and the scanning code reads clearly.

In this activity, an anonymous subclass of zs.c_2 overrides a(context) so that it returns a private ScannerView. The return type is declared as ys.g_2, and ScannerView extends ai.a_2. But zs.c_2 is a thin wrapper around ZXingScannerView. It routes createViewFinderView into a(), and that method in ZXingScannerView's base works with the library's IViewFinder, while the stock implementation is ViewFinderView. The local aliases hide that relationship. I'll declare a() as returning IViewFinder and make ScannerView extend ViewFinderView directly, so the paint setup in its init block keeps working on the real base class.

This only holds if zs.c_2's open a() and its createViewFinderView override change to IViewFinder too, so the override signatures still match. The same goes for BarcodeScannerChoiceActivity and RedeemDranoToWithQRActivity, which override a() in the same way. Once nothing references ys.g_2 or ai.a_2 any more, they can probably go. A quick check should confirm that the scanner shows the custom frame and still delivers results through S0.